Across the app's activities, every `findViewById` result is still cast explicitly, for example `(Button)` or `(ImageView)`. The SDK infers these types now, so the casts only add noise and draw redundant-cast warnings. The view lookups should drop the casts everywhere without changing behaviour.

In `RecordActivity.onCreate` the ad banner and the four controls (`addRecord`, `listenRecord`, `saveRecord`, `backButton`) are fetched with `findViewById` and cast to `AdView`, `ImageView` or `Button`. With the generic `<T extends View> T findViewById` signature, Java infers the target type from the field being assigned. The cast is therefore redundant. The same pattern runs through the other activities, including `Dialog.findViewById` in the splash consent dialog, so I'm doing the whole project in one sweep rather than file by file.

The one thing to check is that each field's declared type really matches the view in the layout. The explicit cast and the inferred one both fail at runtime on a mismatch, so nothing changes there. Inference works on a direct assignment or a method argument, but not on a chained call. Any place where the result is passed straight to a method or chained needs a look, because it may still need a type. No new tests are needed. A build that compiles cleanly with the same listeners wired up is enough.